The BLE instrumentation tests each repeat the same steps to request a new MTU: open the "more" menu item, find the dialog's text field, type a value and confirm. Each also carries its own recursive view-search helper. This should live in one shared place so the tests stay short and consistent.

Right now the MTU/PHY/RSSI test opens the menu entry "请求MTU（当前：23）", takes the decor view of `TestHost.latestDialog()`, and walks it with a local recursive `edit` function to find an `EditText`. It then sets "185" and clicks "确定". `BleWriteRulesTest` does the same thing with "33". The fast-send history test has its own `firstRecycler` walker that has the same shape. Three near-identical tree searches and two copies of the dialog steps are easy to let drift apart.

I'll add a generic `first(view, type)` to `BleHost` that returns the first view of a given class, depth first. On top of it goes `requestMtu(activity, current, mtu)`, which builds the menu label from the current MTU, fills in the value and confirms. The current value is a parameter because the label contains it, so a later call after a change still matches. Each test then calls `requestMtu` and keeps its own log assertion ("MTU修改成功，当前MTU：…"), so what the tests check does not change. The now-unused `EditText` and `TestHost` imports come out, and a stray `println` in `BleWriteTest` goes too.